The app's update check compares version strings as text, so a release with a two-digit part, such as 1.10.0 against an installed 1.3.8, is wrongly treated as older. Both the About screen and the splash screen then fail to offer the upgrade. Newer versions should be recognised by numeric value.

Today AboutActivity and LaunchActivity decide whether the server's version is newer by calling String.compareTo on the remote and local names. That compares character by character, so "1.10.0" sorts before "1.3.8" because '1' comes before '3', and no upgrade is offered. I want one shared helper in StringUtils that splits on dots and compares each part as a number. A missing part counts as 0, so "1.3" equals "1.3.0". If a part does not parse as a number, the helper falls back to comparing that part as text instead of throwing. Both activities call the helper, so they cannot drift apart.

The tests should use versions that only numeric comparison gets right. The About test should use lilly-1.10.0 against the installed 1.3.8 and expect the upgrade text. The start test should use 1.3.10, which text comparison would have called older.